The proposal carousel is supposed to fade its left and right edges using the theme's edge-gradient colours. Right now those colours end up on the page indicator dots, and the dots are shrunk to 6dp. The result is odd-coloured indicators and no edge fade at all. Wanted: real edge gradients and normal indicators.

In ProposalCarousel, EufemiaTheme.colors.edgeGradientStart and edgeGradientEnd go into indicatorActiveColor and indicatorInactiveColor. A 6.dp value goes into indicatorWidth, and indicatorHeight defaults to that width. So the carousel draws the page indicators in edge colours at a reduced size and draws no gradient. The likely cause is that HorizontalCarousel had no parameters for edge fading, so the closest-looking ones got borrowed.

I'm giving HorizontalCarousel three new parameters: leftEdgeGradientColor, rightEdgeGradientColor and gradientWidth. They default to transparent and 0.dp, so other callers keep their current look. The pager draws its content first and then paints the two fades over it. A zero width draws nothing. At the call site I pass the theme colours and 6.dp to the new parameters. The indicator arguments are dropped, so the indicators go back to their defaults. A test should check that the indicators render at the default size and colours. It should also check that the pager's test tag stays "carousel_carousel".